The Dagger factory that provides the mark update subject from ImageCardScope declares its types with the unclear short name o.a.q0.f. Because of that, readers and the code that injects it cannot tell which subject type it is. The factory should declare RxJava's real subject type, matching the neighbouring factories, injectors and component, so that the whole codebase agrees on one type.

Right now UpdateSubjectFactory implements Factory over o.a.q0.f<Mark>. provideUpdateSubject pulls a raw o.a.q0.f from imageCardScope.createSubject(), checks it with Preconditions.checkNotNull, and casts it back. get() only delegates to that method. The name o.a.q0.f is unclear and says nothing about the type. Other parts are moving to io.reactivex.subjects.Subject: DaggerImageLinkerComponent's updateSubjectProvider and getActions(), and ImageLinkerMembersInjector.injectUpdateCornerSubject. This factory has to match them, or the provider will not type-check when the component wires it in.

I'll write the type fully qualified as io.reactivex.subjects.Subject. I won't add an import, so this file reads like its siblings that use the qualified name. The local variable stays raw and the cast stays, because createSubject() probably returns a raw or differently parameterised type. That needs a check in ImageCardScope. The null check, its message, and the choice not to cache anything all stay as they are. Nothing changes in behaviour. The real test is that the component compiles and injects the same subject into ImageLinkerController.updateCornerSubject. A small test could also assert that a null from createSubject still throws at provision time.